The in-feed video ad has two playback bugs. If the video is paused on the exact second of a quartile, the tracker sends that quartile event again every second while it stays paused, so the ad server sees duplicate first-quartile, midpoint or third-quartile hits. After the video completes, an ordinary app pause and resume starts the finished video again instead of leaving it stopped until the user taps replay. Each quartile should be reported once per second actually reached, and a completed video should stay stopped across pause and resume. Also, image streams opened for decoding are never closed.

The progress tracker in VideoViewInFeed polls the player once a second and takes the whole-second position as cp. It compares cp with the previous position to count stalls, sets position = cp, and then checks cp against firstQuartile, secondQuartile and thirdQuartile on every pass. While the player is paused, cp does not change. If it is stuck on a quartile second, that TrackingTask runs on every iteration until count passes 25 and toRun goes false.

The fix is to make the quartile checks the else branch of the "same second as last time" test. A repeated second then only increments the stall counter, and a new second can fire at most one quartile. position must be updated after that decision, not before it, or the comparison is meaningless.

toRun is set false inside the loop, and it is probably also cleared from outside the tracker thread, so I'm making it volatile. I'm also checking it before writing bfioInFeed.currentDuration, so a tracker that has just been told to stop does not overwrite the resume position. Because position starts at -1, a quartile at second 0 or the first sampled second still counts as new.

The replay problem comes from pause(). It sets eligibleToPlay = true unconditionally, and that undoes the clearing done on click-through, full screen and completion. An adapter onPause that follows completion therefore makes the next resume start the finished video. Instead of adding a special case in pause(), I'm moving the "allowed to play" signal to the places where playback really begins: startPreRoll, and the branch that calls videoView.start() when the video is loaded and not playing. pause() then only pauses, and the flag stays cleared until something plays again. I still need to check that replay goes through that start branch, so that after a replay a plain pause and resume restarts the video as before.

The bitmap decoder returns without closing its InputStream. I'll close it after decoding with a small null-tolerant helper in Utils, and use the same helper in the other places that decode images.

Tests should pin down three things. First, pause the video on the first-quartile second, wait a few seconds, and check that exactly one firstQuartile hit reaches the server. Second, after completion, an adapter onPause followed by onResume should leave the video in the PAUSE state. Third, a replay click should still hide the replay button and start playback.